The About page's update check depends on a lowercase `errorCode` map and a bare `appVersionCode` value. Other files now use `ErrorCode`. The check should compile against the current shared helpers and keep telling users correctly whether a newer app version exists or they are already up to date.

In the update check, the About page awaits `getLatestVersion`. It treats the response as successful when `res.code` matches `errorCode["SUCCESS"]`. It then compares the server build number, parsed with `parseInt`, against `appVersionCode`. Other code now uses `ErrorCode["SUCCESS"]`; for example, the new `getInformationDetail` does. So the lowercase `errorCode` reference here is probably stale and should switch to `ErrorCode`. I'll also read the local version through `getAppVersionCode()` rather than a bare `appVersionCode` value. A function call is evaluated each time the check runs, and I still need to confirm its exact definition and where it lives.

The existing branches stay as they are. A null `data` shows the "当前App已是最新版本" toast, and a strictly greater server code opens `showUpdateModal`. The part I haven't traced is what happens when `latestBuildNumber` is not numeric. Tests should cover three cases: a newer server code opens the modal, an equal code does not, and a null `data` produces the toast.